When a scrolling gift notice names a gift whose icon the server does not have, the notice queue stalls and later notices never scroll. A broken gift image should be dropped from the queue so that the notices after it keep showing.

The scrolling notice bar probably shows one notice at a time and waits for a scrollgift notice's gift icon to load before it starts scrolling. When the icon request fails, as it does for "gift/none.png" with an empty flv, nothing seems to remove that entry, so the queue stays blocked and every later notice waits behind it. I need to find where the icon load completes and treat a failure as an end state. That means dropping the entry, or maybe showing it without the image, and then moving on to the next notice. This is better than adding a timeout, which would still hold the queue up and be flaky in tests.

Edge cases are a failure that arrives after the entry was already removed, and a failing entry that is last in the queue. In ChatParseTest I feed the bad gift first, before the existing notices. The test then checks that each normal notice still renders its expected text, including the 520-gift line. That pins down that a failure no longer blocks the queue.